The MFCC/DTW matching code and the screens around it are full of casts that do nothing: (int) on expressions that are already int, (double) on a double literal, (float) around results that are already float, and (int) around byte-mask arithmetic. They make the arithmetic hard to read. They also hide the few casts that really decide whether a division is integer or floating point. I want these no-op casts gone so the arithmetic reads plainly. Every computed value, including frame sizes, filter shapes, band widths and scores, must come out exactly as it does today.

The frame setup in the MFCC routine and its reference-only twin writes things like FrameLength = (int) (div_num_frm * 400) and FrameLength = (int) (400 / div_num_frm). div_num_frm goes through Math.abs and is then divided into int literals whose results land in int fields. That only works if it is an int, so these casts change nothing. The same holds for TmpInt = (int) 0, the low_part_length and hgh_part_length calculations built from StartingPoint and Length, x_size = (int) (N / per_x - 1), STEP = (int) (STEP / 2), the p_div_num and band widths, and m = (int) FFTLength / 2. In that last one the cast binds only to FFTLength anyway. Math.log10((double) 2.0) casts a value that is already a double.

I am not changing any behaviour, only taking out noise, so the danger is removing a cast that does matter. I check each one for precedence and for division type. nesbat is written as (float) ((float) P_TestSize) / ((float) P_RefSize). It still does float division if I write (float) P_TestSize / P_RefSize, because the cast binds to P_TestSize and the int divisor is widened. In the score line, ReturnVal = (float) (100 - 100 * (ReturnVal / (float) (N + 1.0))), the outer cast is redundant because ReturnVal is a float and the inner cast makes the divisor float. I keep the inner (float) (N + 1.0). N + 1.0 is a double, and without that cast the expression becomes double and the assignment to a float would no longer compile. That cast does real work, so it stays.

The clamping of TestSize_vtl and RefSize_vtl wraps int products divided by int sizes. Removing the outer parentheses keeps left-to-right evaluation: the product is formed first, then divided. The result, including any int overflow, is exactly what it was. I do not want to reorder these into a divide-first form. That would change the truncation.

Other files have the same pattern, and I tidy them together. In Panel_Record, dis = canvas.getWidth() / 10 is already integer division. In rec_voice, (int) (max_frm_int) * 55 / 100 casts only max_frm_int, so dropping it leaves the int arithmetic unchanged. In the list activity, drawLine and drawText take float coordinates. i * plus widens to float either way, and plus / 1.2f is float because of the literal. The byte-offset decoding wraps each masked and shifted byte in (int). The & 0xFF and << operations already give int, so only the parentheses needed for precedence stay. The last byte keeps its sign, as before. The p offset arithmetic is plain int.

The main edge case is anything I might misread as int when it is actually float or long. If such a cast were really needed, removing it would either fail to compile (a narrowing assignment) or silently change a division. The compile failure is easy to catch. The silent change is not, and it is limited to spots like nesbat and the score formula, which I have traced by hand.

A test should pin down that nothing numeric moves. For a fixed set of reference and test recordings, the MFCC matrices, the mel filter weights, the DTW band widths, and the final similarity scores should match the current output exactly, including the special -2, -3, -9 and -1 returns. The byte-index parsing in the list screen should still yield the same start offset and size for a known index file.